The course catalogue dialog talks to its Retrofit instance and its pull-to-refresh layout through short, unclear method names (b, r, I, H, J). Nobody can tell from the code what each call does, so the paging logic is hard to review or change. Several list screens use the same pattern. I want this dialog, and the related screens, to use the libraries' ordinary named methods. Paging, load-more and order creation should behave exactly as they do now.

Today requestNetData builds its service with retrofit.b(CourseService::class.java). After the response it calls refreshLayout.r(), then refreshLayout.I(...) with true when the returned page is shorter than subLessionSize. Setup calls H(false) and registers J { requestNetData() }. The order path builds BusinessService through the same b(...). From context these probably mean create, finishLoadMore, setNoMoreData, setEnableRefresh(false) and setOnLoadMoreListener. The comments already describe that behaviour: refresh disabled, load-more only, a short page ends paging. The names themselves say nothing, which is the real problem. I'll swap in the descriptive public methods one for one and leave the arguments and conditions alone, including the strict size < subLessionSize comparison and the per-page setData. I still need to check that the Retrofit and refresh-layout versions on the classpath expose those names with matching signatures.

I could wrap the odd names in local extension functions, but that keeps the opaque calls alive and adds a layer that the other screens wouldn't share. The activities and fragments using the same refreshLayout calls (CustomPackageActivity, AllBookActivity, SelectCPActivity, SupplierDetailChildFragment, HundredDoctorListFragment) need the same rename so the project stays consistent. The ImageLoader calls in those files are being updated alongside. A test should pin three things: load-more triggers a request, a page shorter than subLessionSize marks no more data, and pull-to-refresh stays disabled.